Every Robolectric test class that needs the local backend carries the same block of boilerplate. It has a static BackendServer field, starts the server through AppLauncher before the class, stops it afterwards, and resets the event bus after each test. This duplication is tedious to keep consistent. Each new test class has to copy it, and a missed reset or stop can leak state between tests. These classes should share that setup in one place.

Today MyEventGoingShareTest, StartTest, BackgroundTest, MoreTabsTest, LiveTimelineTest, MyFestivalTest, BackendDataTest, SocialsTest and probably more classes each declare the same lifecycle. A @BeforeClass method calls AppLauncher.startBackend(), an @AfterClass method calls backend.stop(), and an @After method calls AppLauncher.resetBus(). I'll move that into a single base class, BackendTest, in the com.evlemex.festyvent package. It will hold the static server and the three JUnit hooks, and each test class will extend it. JUnit runs inherited @BeforeClass, @AfterClass and @After methods, so the behaviour should be the same. I prefer a base class over a JUnit rule here because these classes already share nothing else, and extending keeps each file's change small.

In every subclass I drop the now-unused After, AfterClass, BeforeClass and server.BackendServer imports and add the BackendTest import where it is needed. That import is only needed for classes outside com.evlemex.festyvent. AppLauncher stays imported where tests still call it directly. The subclasses must not redeclare methods with the same names, such as startBackend, or the base hooks would be shadowed. The existing tests still passing is the check that the server really starts before the tests and the bus is reset between them.